The test for whether a media URL has a signable path lives only inside an anonymous lambda in the data-source factory. That makes it impossible to call or unit-test on its own. It should be reachable as a named check with identical behaviour, so the clip route's decision can be tested directly.

Right now the inner RoutingDataSource gets an inline lambda. It casts its argument to Uri, calls signRepo.signablePathOf on the string form, and routes to cached.j() when the result is non-null, otherwise to plainCached.j(). The HTTP check next to it already has a named counterpart, ClipIsHttpFunction wrapping isHttp. The signable-path check has none, so nothing can exercise it except by building the whole routing chain. I'll lift it into a static, package-visible isSignablePath(MediaCache, Uri) that does exactly the same null comparison. The lambda then just delegates to it, keeping the cast and the routing targets unchanged.

I'm choosing a static helper that takes the cache explicitly over a new Function class like ClipIsHttpFunction because it's lighter and still directly callable from tests. Behaviour must not shift. A null Uri would throw in uri.toString() both before and after, and that is worth noting rather than fixing here. A test should pin down that a URL whose signablePathOf is non-null returns true, and one that yields null returns false. Other callers or tests may want to use the helper, and they still need a look.